The community screens send their requests through a second helper class, MouldRequests2, that sits beside MouldRequests and does the same kind of job. This file, the post detail activity, uses it to publish replies, load the reply list, page through replies and check punish status. Having two places for the same loaders makes it unclear where a request belongs and invites the two to drift apart. I want every community request to go through MouldRequests alone, with the same URLs, request types and callback behaviour as today, so that only one helper remains to maintain.

Right now this activity imports MouldRequests2 and calls its static loaders. loadPageByAllFilters runs from two paths, the general publish method and sendReplyToPost. loadPageByCategory loads the reply list, loadPageByNameRange loads a page of replies from a given index, and loadPageByTag checks punish status when no cached result is ready. Each call builds a URL, gets a cache key and queues a task. The callbacks, PublishCallback, PostLoadCallback, ReplyPageLoadCallback, PunishStatusCallback and ReplySubmitCallback, take the results. The class MouldRequests already extends RequestHelper and holds similar loaders, so the split is duplication rather than a real boundary.

I am moving the loaders into MouldRequests with their names and parameter lists unchanged, so each caller only needs a new import and class name. I could leave MouldRequests2 as a thin forwarder or make it extend MouldRequests, but either would keep the second name alive. Callers would keep importing it and the duplication would stay. A plain move keeps call sites one-to-one. The other callers change the same way: WriteCommentActivity, CommunityDetailPage and CommunityFragment. After that MouldRequests2 can probably be deleted, once a search confirms nothing else refers to it.

The edge cases are in keeping behaviour exactly the same. loadPageByAllFilters hands eleven strings straight to addGroupReply in order, so the order has to survive the move or replies go out with fields swapped. loadPageByFilters uses addCacheKey with 0, 0 and builds its params by hand without a tag. I keep that as it is instead of folding it into newParams. Each loader must keep its own RequestType and task class, such as CommunityAttInfoTask, ItemListTaskB and the JsonResultTask variants. The ones this file needs, loadPageByCategory, loadPageByNameRange and loadPageByTag, have to move along with the rest. I still need to check they do not clash with anything already in MouldRequests.

A test should check that each moved loader produces the same URL, request type, task class and cache-key handling as before. It should also confirm that the build has no remaining references to MouldRequests2.